The calendar date class names its accessors and flags after things they do not mean, which makes the calendar code hard to read and easy to misuse. The year is read through something called a "fallback code", the one-based month through a "sort key". The flag marking today is called "visible", and the one marking a day of the shown month is called "enabled" or "checked". The weekday setter talks about a mood score. I want names that say year, month, today, current month and week, with calendar behaviour left exactly as it is. Every caller and test needs to follow.

Every date computation in the calendar utility builds a Calendar from a CalendarDate with calendar.set(date.computeFallbackCode(), date.getSortKey() - 1, ...). The first value is used as the year. The second is treated as a one-based month and shifted to Calendar's zero-based index. getSortKey's body returns this.month. CalendarDate.equals compares the other date's computeFallbackCode() against year, so that accessor is probably the year getter under a misleading name. The week and month builders then call setVisible(true) when a date equals the probe's state date, which is today. They call setEnabled(sameMonth) or setEnabled(true) to mark days that belong to the displayed month. The code itself shows the mismatch: the comments keep having to explain that "sort key 1 becomes Calendar.JANUARY".

The cause is naming only, not logic. Behaviour is right, but every reader has to translate. The names even suggest wrong uses, such as sorting by getSortKey or treating computeFallbackCode as some error code. So I rename the accessors on CalendarDate to what they return: getYear and getMonth. The flags become setToday and setCurrentMonth, with isCurrentMonth replacing isChecked. setMoodScore becomes setWeek, since it writes the weekday field. I leave the bodies untouched. getMonth keeps the same AppContextProvider side-effect block that getSortKey had, and equals and the month-equality check keep their exact comparisons.

One alternative is to add the new names as thin wrappers and leave the old ones in place. That would leave two names for each thing, and the misleading ones would keep spreading. Another is to fix the comments only, but the comments are already doing that job and the calls stay confusing. A straight rename across all callers is cheap here, and the compiler catches any call site I miss. I also update the comments that cite the old names. In the 1-based month comment near the week-row calculation, the words "a sort key of 3" are left over, and I should reword that too while I'm there.

There are no new edge cases, because the arguments passed to Calendar stay identical. Month still goes in as getMonth() - 1 with lenient rollover. Anchors stay at noon where they were at noon, and the three-argument set in the day-of-week helper keeps its current time of day. The sameMonth test still compares year and month against the probe state and ignores the day. Today is still decided by equals. The two flags stay set independently, and registration still happens after both are set.

Other code has to follow. CalendarDate itself changes, along with CalendarFragment's header labels, BaseWeekView's range check and CalendarView's getCurYear, getCurMonth, showSelectedMonth and moveMonth. TimingProbe changes too: copyEntry and the select listener, which passes !date.isCurrentMonth() where it passed !date.isChecked(). The remaining callers elsewhere in the project still need a look, for example anything calling setMoodScore.

Tests should pin down that nothing moved. The calendar page test should still find the month name at index getMonth() - 1 and the year string from getYear(). Marked days should be exactly those with entries for which isCurrentMonth is true, and exactly one cell per built month or week should report today. Checks for previous-day rollover across month and year boundaries are also worth keeping: day 1 of month 1 gives day 31 of month 12 of the previous year, and day 1 of month 3 in a leap year gives day 29 of month 2.